The trading home fragment imports the same resource class, com.sybelix.trading.R, under two aliases, AppResources and AppResources2. Every resource reference in the file goes through AppResources2, so a reader has to stop and check whether the two aliases point at different modules. They do not. The wanted outcome is a single import of the trading module's R, used for every layout, id, string, style, color, drawable and menu lookup in the fragment, with no change in behaviour. Similar duplicate aliases are being tidied up in other screens at the same time.

Right now the fragment has two imports of com.sybelix.trading.R, one as AppResources and one as AppResources2, and everything uses the second. That covers the layout passed to the HiltTradingHomeFragment superclass constructor, the dialog_confirmation and dialog_success layouts, the btn_yes, btn_no, text_content, dialogIcon, dialogButton, dialogTitle and dialogDescription view ids, several strings, the MaterialAlertDialog_Rounded style, the primary2 color, the ic_circle_business_dialog drawable, the trade_home_menu menu and the market_notification item id. Because both aliases name the same class, nothing is broken at runtime. The problem is readability. The numbered alias suggests a second resource source that isn't there.

I need to pick which alias survives. AppResources is already imported and has no meaningless suffix, so I keep that one, drop the AppResources2 import, and repoint each reference. In the other screens being cleaned up at the same time, the duplicates go down to a plain R import. Going the same way here would also be reasonable. Still, keeping the AppResources alias takes the least editing in this file, and it avoids any clash if an R from another module is ever imported here. Both approaches compile to the same constants, so the choice is about style only.

There are edge cases. If I miss even one AppResources2 reference after the import is gone, the file fails to compile, so the compiler will catch it. The class declaration line and the trailing hunk headers mention AppResources2 too, so the superclass constructor argument must change as well. The `!!` lookups on the dialog views keep the same ids, so their existing failure modes stay exactly as they are: they throw if a layout is missing btn_yes, btn_no, text_content, or any of the four success-dialog ids. I am not touching that behaviour. The comments about argument order in BusinessDialogClickListener and about setHasOptionsMenu also stay as they are, since they describe logic I am not editing.

Other files carry the same pattern. NotificationActivity aliases com.sybelix.common.R as AppResources5. ShipmentListFragment imports com.sybelix.trading.R twice as AppResources5 and AppResources2. ManualQCActivity imports com.sybelix.qc.R three ways. Those are being collapsed alongside this one. I should probably grep the rest of the project for remaining AppResources-with-a-number aliases so the cleanup is consistent. I also need to confirm that no file is left with an alias that points at a different module than its name suggests.

I don't expect any resource IDs to change. Each reference still resolves through the trading module's generated R class, so the inflated layouts, the dialogs and the menu behave exactly as before.

For verification, compiling is the main check, since an unresolved alias is a hard error. Beyond that, a UI test should keep pinning down the existing behaviour. The confirmation dialog should show the activate_your_business text with txt_activate and btn_cancel buttons. The success dialog should show text_onboard_business, create_business and the no-business description. The options menu should inflate trade_home_menu, and selecting market_notification should start NotificationActivity. Those tests show the rename changed nothing visible.